SymptomsCheckerHandler no longer builds. The symptoms-checker view model has had its methods and LiveData fields renamed, and the handler still calls the old names, such as submitOtp, fetchSymptomResult, setProgressVisible, lastMessage, chatItems and progressPercent. Other response handlers in the app are being moved to the same renamed members.

This handler should compile against the view model as it is now, with no change in behaviour. Every retry path, loading flag, error message and chat update must reach the same observers with the same values and in the same order as before.

The handler routes by type. Retries for types 5 and 6 call submitOtp. Types 8 and 9 call fetchSymptomResult, and type 13 calls submitMobile. The response branches then drive the view model through helper setters and fields: setProgressVisible, otpRequested, errorEvent, emptyEvent, lastMessage, trackCall, onAnswerChanged, getCurrentCity, lastError, setRetryVisible, timerActive, resendTimer, setSendOtpProgress, setLoading, chatItems, handler, progressPercent, setInputEnabled, messageList, showProgress and handleNetworkError. None of these exist any more under those names, so the whole class fails to resolve.

Most of the fix is a direct rename. submitOtp becomes validateOtp, fetchSymptomResult becomes sendTrackingPayload, and submitMobile becomes validateMobileNumber. trackCall becomes trackCallSelection, onAnswerChanged becomes setAnswerResult, and getCurrentCity becomes getCity. lastMessage becomes chatTitle, lastError becomes chatStatusText, and chatItems becomes chatMessages. handler becomes mainHandler, progressPercent becomes answeredPercentage, messageList becomes itemsLiveData, and handleNetworkError becomes handleError. setLoading and setInputEnabled become setChatSent and setAnswerSubmitted.

Some old boolean setters no longer exist. Their state is now an Event-wrapped LiveData that I set directly:
- setProgressVisible becomes otpErrorEvent with an Event of the boolean.
- setRetryVisible becomes loadingState.
- setSendOtpProgress becomes chatStartedEvent.
- timerActive becomes loadingState.
- showProgress becomes clearChatEvent.

Several of these names read oddly for what they carry. It is unclear why an OTP progress flag is called otpErrorEvent, or a send-OTP progress flag chatStartedEvent. I still map to them rather than invent wrappers. The other handlers are being moved the same way, for example CowinSendOtpResponseHandler now posts showLoginEvent and ProfileResponseHandler posts loadingState, so direct Event posting matches the rest of the code.

The main constraint is that no logic moves. Each loading flag must still be true on LOADING and false on ERROR, and false on SUCCESS only where it was before, in exactly the branches where it was before. The OTP success path must still fire otpEvent last, after every repository write, so observers see a fully persisted session. The wrong-OTP branch must post the wrong_otp_message string and then the Nothing event, and must still log the failure. In the location branch the city is posted first and then overwritten by the server city, which may be empty. The preferred city is saved only when the server value is non-empty and differs from getCity. The chat branch still posts to the list, schedules SymptomsCheckerViewModel$4 with a 2000 ms delay, and reads the percentage from the second result unless the first is a "submit" item. Comments that name the old members, such as lastMessage, onAnswerChanged and showProgress, should follow the rename so they don't point at things that no longer exist.

One point needs a look before I finish. SymptomsCheckerViewModelUpdate now writes the chat list to itemsLiveData, while the chat branch here maps chatItems to chatMessages. I need to confirm in the view model that chatMessages really is the list the chat screen observes. If the two fields are not the same thing, the delayed update and the immediate update could end up on different LiveData. I also need to confirm that setChatSent and setAnswerSubmitted keep the semantics of the old setLoading and setInputEnabled.

Tests should pin down the routing: retry types 5 and 6 call validateOtp, 8 and 9 call sendTrackingPayload, and 13 calls validateMobileNumber. For each resource branch they should check the exact sequence of boolean events on LOADING, SUCCESS and ERROR. They should also check that otpEvent is emitted only after the repository setters have been called, and that a wrong-OTP error emits the message and then the Nothing event. For the location branch, chatStatusText should end on the server city, and loadingState should be false after both success and error.